The shared-preferences helper's string-writing method is named `putString2`. The "2" suggests a variant of some other method, which makes login, registration and profile code harder to read. It should be renamed `putString` everywhere, with saving the user name and password working exactly as before.

Today `PrefsHelper.putString2` lazily creates the "config" `SharedPreferences` in `MODE_PRIVATE` from the given context, then writes the value. The registration flow calls it after a successful sign-up to store `appuser` and `pwd` under `keyUserName` and `keyUserPsw`, then finishes. The login flow and the password change in `UserInfoActivity` use it the same way. The suffix is unclear, and nothing about the method needs a numbered variant. So I'll rename it outright rather than keep a forwarding alias. Every caller lives inside the app, so an alias would only keep the confusing name around.

Before renaming, I have to confirm that `PrefsHelper` has no existing `putString(Context, String, String)` that would clash. I also need to search the whole project for any other `putString2` callers so nothing is left uncompiled. While editing `UserInfoActivity`, I'll drop the redundant casts on `findViewById`. A test should pin down that a value written through `putString` under `keyUserName` or `keyUserPsw` reads back unchanged from the "config" preferences.